Fragments that anchor sort and filter popups to the host activity's toolbar call `getToolBar()` on `BaseCoreActivity`. When the toolbar accessor becomes a Kotlin property, every such call site must reach the toolbar the idiomatic way. The popups must still anchor and position as they do now.

Right now this sort/filter fragment reaches the toolbar through `(activity as BaseCoreActivity<*>).getToolBar()` in three places. On Android N it calls `getLocationInWindow` on the toolbar and `showAtLocation` with the location plus the toolbar height. On every other version it uses `showAsDropDown` anchored to the toolbar. The accessor on `BaseCoreActivity` is probably changing to a Kotlin `toolBar` property, perhaps as part of converting that class. If so, explicit `getToolBar()` calls may stop compiling, or at least read unidiomatically. I switch each call to `.toolBar` and leave the positioning logic, the N-only branch and the offsets exactly as they are.

The same rename runs through BaseSortFragment, BaseSortFilterFragment, WelsaZaFragment, MelbeRaFragment and the refund fragments. The refund fragments cast to `RefundReportActivity`, so that accessor needs checking too. A grep for any remaining `getToolBar()` is worthwhile. Behaviour should be identical, so a test only needs to confirm the popup still opens below the toolbar on N and on other versions.